The generated GraphQL operation class for GetRemoteConfigInfoOpen does not build against the Apollo Kotlin runtime. Its supertype, adapter, JSON writer, scalar adapters, root field builder and response data marker all point at short package-qualified names such as S6.W_2, S6.l_2.c and W6.g_2. Their meaning is unclear, and they probably do not resolve to anything the project depends on. The class should implement Apollo's query contract directly so the remote-config "open" lookup compiles and runs like the other operations in the same package, which need the same fix.

Right now GetRemoteConfigInfoOpenQuery declares itself as S6.W_2<Data>. Its adapter() builds the response adapter through S6.l_2.c(GetRemoteConfigInfoOpenQuery_ResponseAdapter.Data, false). serializeVariables takes W6.g_2 and S6.A_2. rootField() calls S6.r_2.a_2, then .c and .b on the builder, and Data implements S6.Q_2. None of these names clearly belongs to anything, so the file probably fails to compile. From how they are used I read them as Apollo's Query, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and its Builder, and Query.Data. The l_2.c(adapter, false) call matches the obj(false) extension that wraps an object adapter. The a_2/c/b builder chain matches Builder(name, type), selections(...) and build().

I'll keep the short names W_2, b_2, g_2, A_2 and r_2 as import aliases of the real Apollo types rather than spelling out the full names everywhere. The main reason is that the file already imports com.dratebex.api.graphql.type.Query for Query.type in rootField(). Importing Apollo's Query unaliased would clash with it. Aliasing also keeps the signatures short and the same as in the sibling operations, such as GetRemoteConfigInfoQuery and GetProfileQuery, which get the same treatment. For Data's supertype I'll write com.apollographql.apollo3.api.Query.Data in full instead of adding a Q_2 alias. That avoids the name collision without another alias, and it matches what GetRemoteConfigInfoQuery does. The member calls, though, have to become real API names (obj, Builder, selections, build), because aliases do not rename members.

The edge cases are small. featureId is a non-null String because the document declares String!, so no Optional or Absent default is needed here, unlike GetProfileQuery and EventSearchQuery. The operation id, name and document constants stay as they are, and so do the call into GetRemoteConfigInfoOpenQuery_VariablesAdapter.toJson and the nullable remoteConfigInfoOpen field. Data must really be an Apollo Query.Data, or the b_2<Data> type parameter will not line up with the Query contract. The response and variables adapters, and the selections object, probably refer to the same unresolved names. They still need a look, as do other operation classes that use the S6/W6 forms.

A test should build the query with a featureId and check that serializeVariables writes {"featureId": ...} through a JsonWriter. It should also feed a sample response containing remoteConfigInfoOpen with __typename and isOn through adapter(), and check that a null remoteConfigInfoOpen and a null isOn both parse. It should then confirm that rootField() yields a CompiledField named "data" of Query.type whose selections are GetRemoteConfigInfoOpenQuerySelections.__root.